The image picker and cropper request codes are hard-coded as the bare numbers 6000 and 6001 in the activity result handlers of NewMemberActivity and TeamActivity. They should be tied to one shared definition, so the picker and its callers cannot silently drift apart.

In NewMemberActivity.onActivityResult, only RESULT_OK results act. Request code 6000 passes the data to imageTask.handleResult, and 6001 passes it to imageTask.setResultUri. Both guard against a null imageTask, and the comment spells out what the two numbers mean. TeamActivity repeats the same two literals, and those codes must match whatever ImagePicker uses when it starts the camera, gallery or crop intent. If anyone changes the number on the picker side, both handlers stop matching, and the image results quietly drop. The fix is to name the codes ImagePicker.REQUEST_PICKER_IMAGE and REQUEST_CROPPER and switch on those names. Keeping the definition on ImagePicker puts it next to the code that launches the intents.

Both Java and Kotlin switch on them, so the constants must be compile-time values. Java's switch needs this. If they are declared in Kotlin, they probably need to be const in a companion object. The literals in ImagePicker itself need a look, so they point at the same names. TeamActivity's 6020, 6021 and 6025 stay as literals because they are not picker codes. The comments drop the raw picker and cropper numbers. Behaviour should stay identical, and a test should confirm that a RESULT_OK picker result still reaches handleResult, a cropper result reaches setResultUri, and a null picker does nothing.